The render service code uses names that no longer say what they do. The method `audio()` renders the whole slideshow video, not just audio. The field `ffmpeg_link` holds the output video file. `converter2` suggests a first converter that does not exist, and `soundDir` is the music file, not a directory. These names confuse anyone reading or debugging rendering, and the two render services should read the same way. I want clearer, matching names in both services, with no change to rendering behaviour or to what gets broadcast.

The older render service registers a `StopReceiver` and then calls `audio()`. That method does the whole job. It creates the movies folder, builds a timestamped mp4 path into `ffmpeg_link`, and sets up an `FFmpegFrameRecorder` with a single audio channel. It optionally opens an `FFmpegFrameGrabber` on the current music, throwing `FileNotFoundException` if that file is missing. It then records every slide, transition and last-slide frame through `converter2`, and finally scans the file and broadcasts `ACTION_DONE` with the path. `updateNotificationCompleted()` also reads `ffmpeg_link` to build the intent for the finish screen. None of this is wrong. The problem is purely that the names hide what each piece is.

`audio()` is the worst of them, because it is the render entry point. A reader looking for where the video is produced would skip it. The comment after the call, "The stop path in audio() has unregistered the receiver already," inherits the same confusion. `ffmpeg_link` names the library rather than the thing, which is the output video file. `converter2` implies a sibling. `soundDir` is passed straight to `FFmpegFrameGrabber` as a file path and checked with `exists()`, so it is a file.

I'll rename to `render()`, `videoFile`, `converter` and `musicFile`. The newer service has the same `ffmpeg_link`, `audio()` and `converter2`, so I'll rename those identically there. That keeps the two services parallel and lets the comments in it ("ffmpeg_link is set by audio()...") say "videoFile is set by render()...". Adding Javadoc while keeping the old names would leave every call site still misleading, so renaming is the better fix. I'm choosing `render()` over something longer to match what the Javadoc on the newer service already describes. Related misnomers elsewhere, such as `SlideShow`'s `setInstance` for registering a listener, and the swapped `w`/`h` locals in `loadBitmapFromView`, get the same treatment in the same pass. The `w`/`h` swap is a naming fix only, since the bitmap was already created as width by height.

No behaviour should move. The intent extra key stays "path", and the value is still the video file's path. The recorder arguments, bitrate, frame rate and the early-return `recorder.release()` on stop are untouched. The receiver handling after the call stays as it is, and only the comment text changes. The method is public, so I need to search the project for any other caller of `audio()` on either service, including anything invoking it by name. Those would have to be updated too. Likewise, every `setInstance` caller has to move to `setListener`, which includes at least both activities that register themselves in `onResume`.

The compiler catches most of this, since the old names simply stop resolving. The risk is string-based references or comments that still mention the old names. I'll grep for `ffmpeg_link`, `converter2`, `audio()` and `soundDir` afterwards to make sure no stale mention survives in comments.

A test should pin down that behaviour is unchanged. A render must still produce an mp4 in the expected folder. The "path" extra on the `ACTION_DONE` broadcast, and on the notification's `SSMFinishShareActivity` intent, must equal that file's path. A missing music path must still end in the error path rather than a crash. For `loadBitmapFromView`, a view with zero width or height must return null, and a laid-out view must give a bitmap whose width and height match the view's.